Calls to the image scaler across the app pass a bare `(short) 1` or `(short) 2` to choose how an image is scaled, and activities find the saved-counter id in their launch intent with the literal string "tasbeehExtra". Readers can't tell what 1 or 2 mean without opening the scaler. A typo in the extra key would fail silently, because the counter would just not open. The wanted outcome is that every call site names the scaling mode and the intent key through shared, self-describing names. Behaviour stays exactly the same, and the code reads correctly and stays in sync.

Right now TasbeehActivity checks `getIntent().hasExtra("tasbeehExtra")` and then reads the counter id with `getLong("tasbeehExtra")`. It loads the TasbeehCount through the DAO and overrides the restored state. Separately, reAssignDrawables and the checklist touch listener call `mScaler.scaleImage` and `scaleViewBackground` with `(short) 2`. The same magic short turns up in ShareDialog, InfoActivity, DailyIbadahListAdapter and PrayerAndIbadahContentFragment, where `(short) 1` is also used for the tab images and share icons. Judging by how the values are used, 1 probably means scale relative to screen width and 2 relative to height, but nothing at the call sites says so.

I want Scaler to expose two named constants, SCALE_BY_WIDTH and SCALE_BY_HEIGHT. I'll replace every literal with the matching name. The names must keep the same values, 1 and 2, as shorts, so the existing method signatures and branching inside Scaler need no change. I still need to check Scaler's internals to confirm which branch each value selects before I commit to those names. For the intent extra, the producer side is probably DailyIbadahListAdapter, since it is where a checklist item opens a counter. So a public TASBEEH_EXTRA_KEY there, referenced by both the sender and this activity, keeps the key in one place. An enum would be more type-safe than shorts, but it would mean changing Scaler's API and every overload. I'm keeping this a pure readability change with no behavioural risk.

In InfoActivity the switch currently uses `case 1` and `case 6`, and a comment mentions "6". Those should become DarEmailTag and DTechEmailTag, which already exist, since setupEmailClient compares against DTechEmailTag. I have to be careful that every width call site keeps width and every height call site keeps height. Swapping one would change image sizes on some screens without breaking the compile. I also need to find any other sender or reader of "tasbeehExtra" in the project and switch it to the constant, otherwise the put and get could drift apart.

No logic changes, so the tests should pin down that things still behave as before. Launching TasbeehActivity with the extra set through the constant should still load that counter's dua and count. The scaled drawables should come out at the same dimensions as before for a fixed screen size. A small unit check that SCALE_BY_WIDTH equals 1 and SCALE_BY_HEIGHT equals 2 would guard against the constants being reordered later.